The batch cover-match test presses the batch button by picking the first plain clickable element, relying on the rows being long-pressable. That breaks whenever clickable modifiers change. It should press the button by its visible label, "批量匹配封面", so the test survives UI refactors.

Right now BatchCoverMatchTest finds the batch button through nodeElements(host). It filters to ClickableElement and takes the first one that is not a CombinedClickableElement. The comment behind that says the header's only plain clickable is the batch button, since the rows are long-pressable. This depends on how each composable builds its modifiers. If the rows or the header change their click handling, the test presses the wrong node or finds none, and the failure has nothing to do with batch matching.

The shared testing helper clickText clicks the node showing a given text. LibraryCoverMatchTest and the new SettingsScreenTest use it too, so I use it here with the label "批量匹配封面". That ties the test to what the user sees, not to modifier classes. Once that is done, the ClickableElement, CombinedClickableElement and nodeElements imports become unused and go, and clickText is imported instead. The test still has to pin down the same outcome: the "匹配完成：成功 1 首，失败 1 首" text appears and BatchViewModel ends in Done. One thing probably needs a check: the label should occur only once on screen, so clickText lands on the button.